The SIM-card permission flow calls an unclearly named `b` method on Tauri's `Invoke` and reads the plugin's foreground check as a property. Neither matches the APIs the module builds against. Each refusal or cancellation should reject the invoke through Tauri's standard `reject`, keeping the same Russian messages, so the frontend gets a proper error.

Today `SimCardsPermission.request` refuses in two cases: when the helper is destroyed, the activity is finishing or gone, or `TorsaRiaMobilePlugin.isForeground` is false; and when a request is already pending. `destroy` cancels the pending invoke. All three go through `invoke.b(...)`. It is unclear what `b` resolves to, while `Invoke.reject(String)` is the documented way to fail a command. I'll switch all three sites to `reject` and keep the message texts exactly as they are. The foreground check becomes the call `isForeground()`. That member probably becomes a function on the plugin object, which I still need to confirm.

The same pattern runs through `AndroidUiHost`. Its busy and launch-failure paths use `invoke.b`, and its constructor takes an unclear `g.k_2` type, which should become `AppCompatActivity`. Every `b` call site across the module needs the same treatment, or the build stays broken. In `destroy`, the pending invoke must still be rejected before `pending` is cleared, and `destroyed` must be set first so that later requests refuse.

Tests should check three things. A request made while the app is in the background rejects with the foreground message. A second request while one is pending rejects with the wait message. `destroy` rejects the outstanding invoke exactly once.